The presenter factories, including the invest-record one, declare their image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. These should be the framework's `ImageLoader` and `AppManager` types that the rest of the app uses. As things stand, the factories probably don't line up with what the dependency graph provides, which can block the build and makes the code hard to read. Every presenter factory needs the same correction.

The `InvestRecordPresenter_Factory` class holds six providers, for model, view, error handler, application, image loader and app manager. It stores them in its constructor and hands them through from the static `create` method. The image-loader and app-manager providers are typed with the unclear names `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. Going by the field names and packages, they are meant to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter's constructor and the component's bindings probably use those real types, so these factories would fail to match them.

The fix is only to correct the type arguments. I keep them fully qualified, as the file already writes them, rather than adding imports. That keeps the edit small and matches the sibling factories. The type changes in three places in each factory: the field declarations, the constructor parameters and the `create` parameters. The order and names of the parameters stay exactly as they are, so callers that pass providers by position are unaffected. The same edit is needed in every other presenter factory with this pattern, such as the home, user, web, add-bank and about factories. I still need to search the project for any remaining uses of `b_2` or `b.c`, including `get()` bodies and any members-injector classes.

A build that compiles the dependency-injection component is the main check. A small test should build `InvestRecordPresenter_Factory` through `create` with stub `ImageLoader` and `AppManager` providers. It should then confirm that `get()` yields a presenter that holds those exact instances.